The main menu has no way to reach the public continuing-education courses ("继续教育公共课程"). Today a user can only see courses in progress, selectable courses and finished courses, plus exams, scores, certificates and news. We want a public-courses entry placed right after the course-selection item. It should open the course-choose screen so the public course list loads there. Every existing menu item must still open the same screen, with the same course-list status as before.

MainActivity keeps two parallel arrays: menus, which holds the labels, icons and types, and targets, which holds the activity classes. openMenu(position) opens targets[position], and it attaches COURSE_LIST_STATUS from menus[position].getType() whenever position <= 2. That covers the three course items: learning "1", choose "2" and passed "3". Inserting the public-courses entry at index 2 shifts every later item by one. The two arrays must be edited in step, and the bound must move to position <= 3 so that the passed-courses item, now at index 3, still gets its "3". I keep the index bound rather than switching to a check on the target class. It matches how the code already works, and the course items stay grouped at the front.

The new entry targets CourseChoListActivity with status "1", so "1" now means "learning" for CourseListActivity and "public courses" for CourseChoListActivity. The Javadoc should say this. CourseUnSelectedListActivity currently starts CourseChoListActivity with no extra. That activity probably needs an explicit status now to tell its two modes apart. So that caller should pass the select status from Constant, to keep its old behaviour instead of relying on a default.

MainMenuTest should expect ten items, with screen classes and statuses in the new order. The new index 2 should map to CourseChoListActivity with "1", and index 3 to CourseListActivity with "3". A learning test should click menu item 2, check that its label is "继续教育公共课程", and confirm that the screen it opens loads that class. Another test should confirm that a row in the unselected list still opens a choose list with the expected courses.